Analytics calls are split across two entry points. Code such as BrandsSuggestionsAdapter still reports the SHOP_VIEW event through `Analytics2`. Every call site should use the single `Analytics` entry point instead. That keeps one tracking API to maintain, and event reporting stays consistent everywhere.

Today the brand suggestion adapter builds a list of `Parameter` values, among them is_verified and source set to "search". It then calls `Analytics2.trackEventWithAttributeList` with `Analytics2.AnalyticsEventType.SHOP_VIEW`. Other parts of the project call the same method in the same way through `Analytics2`: the deep link router, push, discount and order tracking analytics, and several adapters and view holders. So this is a project-wide move to `Analytics`, and each file only needs its import and qualifier updated.

I'm keeping the call shape exactly as it is: the same method name, the same event type constant and the same parameter list. Only the owning class name changes. I'm assuming `Analytics` exposes `trackEventWithAttributeList` and an `AnalyticsEventType` enum with SHOP_VIEW, but I still need to check that before building.

Nothing in the attributes or the trigger point changes. A test should confirm that binding a brand still sends SHOP_VIEW with the same parameters through `Analytics`. It should also confirm that no references to `Analytics2` remain anywhere in the project.